The dubbing show tests each repeat the same sign-in routine. They create a runner, sign in with a fixed phone number and password, wait, close a family-account dialog if one appears, and then click the dubbing tab. Prompts that pop up after opening a course are not handled at all. The sign-in and prompt handling should be shared with the other suites, so that a prompt that shows or doesn't show no longer makes these tests break.

Right now setUp builds a new AppRunner, calls signIn with a hard-coded account, and runs the looper. It then checks only runner.dialog() for a FamilyAccountDialog before clicking "id/dubbing". Any other prompt, or one that appears later (for example after clicking a course title like "三只小猪" or "龟兔赛跑"), would sit on top and swallow the next click. I'll switch to the shared Pupil.signedIn() helper, which the other suites are also adopting, so the account details live in one place. I'll also call AccountSteps.closePrompts after opening a course and before clicking "P1".

While prompts can be open, the tab click can't go through runner.click. Instead I'll select R.id.dubbing inside "id/radio_group" directly with performClick and then idle. Closing prompts depends on dialog() returning the topmost dialog that is still showing. It currently returns only the latest one, so dialog() needs to walk the shown dialogs from newest to oldest and skip any that are closed or owned by a covered activity. Otherwise, after one prompt closes, a prompt underneath it would be missed. The existing assertions should stay as they are: the chapter detail screen with two list rows, and the "课程未激活" toast for the unpaid course. With prompts handled, they should hold no matter which prompts the server triggers.